HospitalPresenter takes its view through a constructor parameter named consultView, even though it is a CategoryView4 for a hospital category screen and has nothing to do with consulting. The misleading name confuses anyone reading or wiring the presenter. The parameter should be named for what it actually is.

HospitalPresenter's constructor takes a FragmentActivity and a CategoryView4, but the second parameter is called consultView. Inside init it is stored in this.view, and at the end of init consultView.setPresenter(this) runs. The name looks carried over from a consult presenter, and it suggests a view type this class never uses. I'll rename it to categoryView, matching its type CategoryView4 and the CategoryPresenter3 interface, and update both uses in init.

Behaviour does not change, because the parameter is only read in those two places. One caller-side risk remains: a Kotlin caller that passes the argument by name, consultView = ..., would no longer compile. I still need to search for callers that do this and update them. The observers and fetchCategoryList are unaffected. No new test is needed beyond the project compiling and the hospital screen still receiving its presenter.